Tests that run the cloud scan see answers left over from earlier tests, because the scan SDK's answer cache is a process-wide database that outlives a single test. Every test that sets up a fake cloud should begin with an empty cache, so the verdicts it sees come from the signatures it registered itself.

TestCloud stores its workDir and the path of cloud-signatures.txt when it is constructed, and does nothing else. The SDK keeps its cloud answers in a database that belongs to the process, not to one test. So an app rated by an earlier test may get its cached verdict back instead of a new query to this test's server. CloudScanEngineTest works around this by calling engine.clearAllCache() in its own setup. Screen tests like ScanScreenTest and StartAppTest only build a TestCloud, so they have no such guard.

I'm moving the clearing into the TestCloud constructor. It creates a throwaway CloudScanEngine on RuntimeEnvironment.getApplication() with a null second argument and calls clearAllCache(). Every test that builds a TestCloud then starts clean, and CloudScanEngineTest can drop its own call. I should check that constructing the engine with null there has no side effects. A test should show that a package cached by one test gets a new verdict from the next test's cloud.